The data models that extend BaseDataModel refer to the same shared pieces under different names. The current listener is `loadListener` in some models and `c` in others, and some also use `b` and `d`, whose meaning is unclear. All models should use one set of readable names so they read alike and are easier to maintain. Behaviour should stay the same.

Each data model keeps the latest LoadListener and reports through it. RankingDataModel stores it in `loadListener` in getRankdingList and calls loadSuccess from onNext and loadFailure from onError. NoticeDataModel does the same. The two Readily models store it in `c`, send requests through `b` and parse with `d`, while their neighbours already use `httpManager` and `gson`. I am settling on `listener`, `httpManager` and `gson`. The last two are already used elsewhere, and `listener` matches the parameter name most of these methods take. I am not adding accessors or a setter in the base class. A plain rename keeps every call path as it is.

The change is textual, but everything has to move together. The field declarations in BaseDataModel (which probably is where these fields live) need renaming too, along with every subclass, or the build breaks. I also need to check the data models not covered here for leftover uses of `loadListener`, `c`, `b` or `d`. A test should check that a success response reaches the listener passed to getRankdingList, and that an error reaches the same listener's loadFailure, just as before.